The school list row binding class is hard to read and review. Its callbacks and rebind logic use meaningless names such as `i`, `i4`, `z9` and `a`. There are pointless `(Object)` casts on `setTag(null)`, and a local variable in the field-change handler is assigned but never used. Anyone tracing how row selection and clicks work has to decode each line first. The class should be made readable, with names that say what each value means and no dead code. Behaviour must stay exactly the same: selection highlighting, click handling and LiveData observation.

The class binds one school row. `onFieldChange` receives a local field id, the changed object and a field id. It returns false for anything other than local field 0. For field id 0 it sets the dirty flag. `onClick` reads `mSchool` and `mViewModel`. If a view model is present, it forwards the school's id to `schoolSelectedListener.onSchoolSelected`. `executeBindings` re-registers the view model's `selectedSchoolId` LiveData as local field 0. It treats a missing school and a missing selection as 0, and marks the row selected when the two ids match. All of this works. The problem is only that nobody can tell what it does without working out each name.

My plan is to rename things and delete dead code, nothing else. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. These match the roles the class comment already describes: the observed LiveData is local field 0. In `onClick`, `i` becomes `sourceId` and `z9` becomes `hasViewModel`. In `executeBindings`, `a` becomes `schoolId` and `viewModelId` becomes `selectedIdLiveData`. The old name `viewModelId` was actively misleading, because the variable holds the selected-id LiveData, not an id of the view model.

I considered a deeper rewrite. For example, `hasViewModel` could collapse into a direct null check, and the duplicated default-to-zero logic could be folded together. I'm deliberately not doing that. The class follows the generated binding layout closely, and the dirty-flag masks such as 15 and the mask-10 comment depend on that exact structure. Keeping control flow identical means I only have to check the renames, not the semantics.

Two removals need care. The unused `LiveData selectedIdData = (LiveData) obj;` in `onFieldChange` goes away. Its cast could only matter if something other than a LiveData arrived for local field 0. The only registration is `updateLiveDataRegistration(0, ...)`, so that shouldn't happen, though I'll grep for other registrations to be sure. Dropping the `(Object)` casts on `setTag(null)` is also fine. With a single argument, `setTag(Object)` is the only candidate, so overload resolution does not change. I'll also check that renaming the `i` parameter of `onClick` doesn't clash with any interface contract. Parameter names aren't part of the signature, so it shouldn't.

The existing behaviour is what a test should pin down. `onFieldChange` returns false for a non-zero local field id and sets the dirty flag for field id 0. A school with id 42 and a selection of 42 binds as selected, while a mismatch does not. A missing school and an empty selection both count as 0 and so match. A click with no view model does nothing, and a click with one calls `onSchoolSelected` with the school's id. If these pass both before and after the edit, the refactor is safe.